The HTTP reply reader is meant to size a body by Content-Length or read it to the end of the stream. Chunked transfer decoding is to be dropped from it. The client test's proxy case should keep checking the full-URL request line and the error reply without depending on chunked framing.

Today HTTPResponse checks Transfer-Encoding before Content-Length. If the value is "chunked", it loops: it parses each hex size line, cutting at ';', and copies that many bytes until a zero size. Otherwise it copies Content-Length bytes, or reads to the end of the stream. I am removing the chunked branch so the reader goes back to the two plain cases, and I am updating the class comment to match. One consequence is that a chunked reply would now be read to the end of the stream with its framing left in the body. I still need to check how the client's request is sent, to see whether a server may answer chunked.

In the client test, the proxy scenario currently serves a chunked 500 reply with a chunk extension. I am switching it to "Content-Length: 5" with body "abcde", which is the same text the chunks decode to. The test still asserts the proxied request line and the body, but it now exercises only the supported sizing paths. I am also updating the comment so it no longer mentions chunking.